Across the codebase, many small helpers compute a value, store it in a throwaway local, and return that local on the next line. In Y24Activity this happens in the camera-folder getters (getCameraFolderAlt, getCameraFolderB through getCameraFolderF, and the method just above toHalfWidthText's sibling). The intermediate variables add noise and trip the "unnecessary local before return" lint rule. The goal is to return these expressions directly, with every method's result and behaviour left exactly as it is today, so that the code reads more cleanly and the lint warnings go away.

In Y24Activity, each camera-folder getter sets url to the literal "1325126367/DCIM/Camera", assigns url.substring(16) to a local named arrStr, and returns arrStr. An earlier method follows the same pattern on its url parameter, and its comment notes that a shorter string throws StringIndexOutOfBoundsException. The local is never reused or checked, so it is only an extra name for the return value. The same redundant-local pattern shows up in other classes, in substring getters and in width converters that build new String(chars).

The fix is to return url.substring(16) directly in each of these methods. I'm keeping the url local because it names the literal and matches the surrounding code. I'm also not merging the duplicated getters or pulling the index 16 into a constant. That would be a broader refactor that changes structure, and this task is only meant to tidy the return statements. Edge cases stay exactly as they are. substring still runs at the same point, it throws the same exception for short input, and it gives the same result for the literals. The explanatory comment above the first method stays attached to it.

The other classes get the same mechanical treatment, and no behaviour changes anywhere. Existing tests, if there are any, should keep passing unchanged. A useful pin is that each getCameraFolder variant returns "Camera", which is what index 16 yields on that literal. I'll also keep the existing expectation that the parameterised method throws StringIndexOutOfBoundsException on input shorter than 16 characters.